The PK vote progress bar on posts keeps asking for new layout passes even when the vote split has not changed. This wastes work on the main thread and keeps the UI from ever going idle. It should size its blue and red parts once and then stay quiet until the numbers actually change.

Right now the sizing code in PostPkVoteProgress works out voteWidth from getMeasuredWidth() and votePercent. It clamps that between minWidth and maxWidth, writes it into the blue view's params and calls setLayoutParams. It then copies the width to blueAnimView, and probably sets the red view to the remaining width. Each setLayoutParams call requests layout. Since this code probably runs as part of layout, every pass schedules another one, even when the widths come out the same.

I don't want to drop the setLayoutParams calls and only change the params objects, because then a real change might not take effect. Posting the update to later would also still loop. The simplest fix is to compute the blue width first. If the blue view already has that width, and the red view already has the measured width minus it, I return early. Otherwise I apply the widths as before. The first pass and any real change in votePercent or measured width still resize everything. A test should check two things: the widths match the vote split after layout, and once layout settles the view stops requesting more passes.